The end-to-end test for filing a curative licence (Tipo 1) from the launcher skips the additional-documents step entirely. It also never checks the note about the e-mail on the member-data screen. So nothing covers a member picking the identity card from the additional-documents list, attaching a file through the picker, and returning to the list with the item marked done. Nothing confirms that this document reaches the backend alongside the licence either. The test should walk that path and check the note, the done mark and the sent request.

Right now `IngresoLicenciaTest` goes from the salary settlements ("No tengo estos documentos ahora, continuar") straight to "Omitir documentos adicionales". It then lands on bank data and sends. The request assertions cover only the motive `mot26`, `1_licencia.pdf` and the account number. The flow where a document is actually attached from the additional-documents list is never exercised. On the member-data step the test checks the RUT but not the e-mail note, "A traves de este medio te notificaremos". I want both covered in the same run rather than in a separate test. It is one realistic filing, and the backend assertion only makes sense if the attachment happens inside it.

Instead of skipping, I'll click "Cédula de identidad" and then "Adjuntar archivo". Then I press `botonCargarArchivo`, answer the picker with `cedula.pdf`, and continue with `btnContinueItem`. Back on the list, the identity card's done mark is `imgIdentityCardOk`. I'll cast it to `ImageView` and assert its drawable is not null. A mark that exists but was never given an image would pass a plain lookup, so the drawable is the better check. Then "Siguiente" moves on to bank data, and the existing label checks and `sendWithBankData` stay as they are. This needs the `ImageView` and `assertNotNull` imports.

On the backend side, I'll add a check that the sent request contains `2_cedula.pdf`. The licence front is already sent as `1_licencia.pdf`, so names are probably numbered in attachment order. If that numbering differs, this assertion is where it will show. The class comment describes the whole journey, so it needs rewording. It should now mention the e-mail note and the identity card being picked, attached and marked done, instead of the skipped step.